The course-day list adapter fills its views through calls like `helper.a(...)` and `helper.b(...)` on the view holder. From those names alone, no one can tell whether a call sets text or an image, which makes the binding code hard to read and review. The adapter, along with the sibling list adapters, should read clearly while keeping exactly the same on-screen behaviour.

In `CourseDayAdapter`, `convertHeader` passes `item.index + ", " + item.header` to `helper.a` for `tv_title`. `convertContent` checks whether `item.t` is a `VideoEntity` or an `ArticleEntity`. For each case it calls `helper.b` with the matching mipmap icon for `iv_icon` and `helper.a` with the video name or article title for `tv_content`. What each letter does is unclear without reading the holder class, and `a` and `b` mean different things from call to call. For example, `b` sets an image here but returns a view elsewhere. I'll switch to the descriptive holder methods `setText` and `setImageResource`, which express the intent directly.

This is meant as a pure rename, so the arguments and control flow stay the same. The branch for any other payload still leaves the icon and text untouched. The same rename has to be applied in the other adapters that use this holder, such as `CollectAdapter`, `CourseListAdapter` and `EntryListAdapter`, covering text, visibility, click-listener, view-lookup and item-type calls. Otherwise the build probably breaks. A test should check that index 3 with header "Intro" renders "3, Intro". It should also check that the video and article rows get their icon and name, and that an unrecognised payload leaves both views unchanged.